The home badge contract declares its four model calls (red points, door keys, app info, read status) as returning `rx.h_2`, a type whose name is unclear. They should use RxJava's standard `Observable`, so the contract reads plainly and matches the API service and the other screen contracts.

Today `HomeRedPointModel` imports `rx.h_2` and declares `fetchRedPoints`, `fetchDoorKeys`, `fetchAppInfo` and `postReadStatus` as returning `h_2` of `RedPointBean`, `DoorKeysBean`, `APPInfoBean` and `CommonResponse`. The surrounding code is moving to `rx.Observable` at the same time. That includes `ApiService` with its Retrofit annotations and contracts such as `AppInfoContract`, `JoinApplyContract`, `ChatServerContract` and `SessionListContract`. If this contract kept `h_2`, it would disagree with the service calls its model probably wraps. Java has no type alias, so the only clean fix is to change the import and each return type. The element types stay the same. `postReadStatus` has no presenter method and no view callback, but it still needs the new return type.

Every class that implements `HomeRedPointModel` probably also needs its overridden return types and import changed, and the presenter code that subscribes to these calls needs a look. A build should confirm that the implementations compile against `Observable`. A test should check that each model method returns an `Observable` that emits the expected bean.